Null-parameter checks and related helpers are imported from several different local classes across the app: checks.Checks, intrinsics.Intrinsics, lang.Intrinsics, kotlinjvm.Intrinsics, and similar Unit types. They should all resolve to the standard Kotlin runtime classes, so the code builds against one consistent set of helpers.

In MainScreenContent, the invoke path casts its first argument to ContentScope and then calls Checks.checkNotNullParameter(mainScreen, "$this$MainScreen"). The Checks import comes from a checks package. Other classes reach the same kind of helper through intrinsics, lang or kotlinjvm. Unit is likewise split across base, kotlincore and kotlin. These parallel names probably point at the same behaviour under different paths, and that is fragile.

The simplest fix is to import kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter with the same arguments, so the "$this$MainScreen" message and the skip logic stay exactly as they are. In other files, Checks.areEqual maps to Intrinsics.areEqual. Checks.checkNotNullValue maps to Intrinsics.checkNotNullExpressionValue, not to a method of the same name, so that one mapping needs care. Unit references move to kotlin.Unit. Afterwards I should look for any remaining users of the old packages before dropping them. A test should confirm that passing a null scope still throws with the same parameter name.